The parameters of MainKF.OpenKF are named niceid and niceName. They look like typos and don't match the setters they feed, setNickNameId and setNickName. Callers reading the signature can easily misread them, so the names should clearly say nickname id and nickname.

OpenKF takes an Activity and two strings. On the UI thread it copies those strings into customServiceBean through setNickNameId and setNickName, then hands the bean to QKCustomService and opens the chat activity. The parameter names niceid and niceName are misspellings of the concept the bean uses. Anyone calling the method from another language binding or reading the docs has to guess what "nice" means. I'll rename them nickNameId and nickName so they line up with the setters. The anonymous Runnable captures both, and Java 8 treats them as effectively final, so renaming them in the signature and at the capture sites is all that's required.

This is a pure rename, and behaviour stays the same. Positional callers are unaffected because the types and order don't change, so no other file needs an edit. There's nothing new for a test to pin down. Any existing check that OpenKF forwards both strings to the bean in the right slots (id to setNickNameId, name to setNickName) should still pass.